Removing a directory from a Windows path-style variable can strip the wrong text. A plain substring match also hits the tail of a longer entry, so removing one directory can damage a different one. Removal should match whole entries only, still ignoring case.

Today `removeEntry` lowercases both strings, makes sure `newStr` ends with ";", and takes the first `indexOf` hit in `mainStr`. Nothing ties that hit to the start of an entry. So removing "bin" from "C:\tools\bin;C:\bin" matches inside "C:\tools\bin;" and corrupts that entry, even though no entry is "bin". I will put a ";" in front of both lowercased search strings. A match then has to begin right after a separator, and the first entry is covered by the added leading ";". Because the prefix shifts both strings by one character, `foundPos` in the prefixed copy still equals the entry's start in `mainStr`. I still need to check that the later cutting uses `foundPos` with `mainStr` and `newStr`'s length, not `tempNewStr`'s. This is simpler than a search loop that checks the preceding character, and the Unix variant gets the same prefix trick with ":".

Tests should cover four cases. A suffix-only match must leave the longer entry intact while the real entry is still removed. Removing the first entry must work. A mixed-case match must still be found. A last entry with no trailing ";" needs a look, since that depends on how `mainStr` is terminated earlier in the method. The doc comment should describe entry-start matching.